When admins save the payment or delivery service settings without changing the secret key field, the stored secret can get overwritten. The existing value should be kept unless a genuinely new key is entered, so working integrations keep their credentials.

In both setPaymentServiceSecretKey and setDeliveryServiceSecretKey, currentEncryptedSecret is built by passing the incoming secretKey into the setting-name helper. That yields a setting key name, not the value already stored. The comparison against secretKey therefore almost never matches. If the form posts back the stored value unchanged, it is probably run through setPasswordValue again and stored twice-encoded. The only guard that still works is the all-asterisks check.

The fix is to read the stored value with settingService.getTextValue(settingKey), reusing the settingKey already computed a line earlier, and compare against that. Both methods share the same flaw, so both need the same change. An unchanged value and a masked value should then both skip the write, and a different value should still be saved. A test should check that setPasswordValue is not called when secretKey equals the stored text value, and is called with settingKey when the key differs.